The invite-friends-for-hints dialog no longer builds. It still imports helpers, its component type and its referral types from short one- and two-letter packages. Those names are unclear and do not match where these pieces live in the project today. The framed dialog base also expects each subclass to supply its framing views (background, content, close button, icon, sparks), and this dialog does not. Nothing fills its injected fields from the activity graph either. The dialog should compile again, lay out and animate like the other framed dialogs, and get its dependencies when attached, with its premium-dependent texts and share options unchanged.

Right now the dialog pulls its argument helpers (put, getEventArg, putSource, getSource, putCampaignName, putCampaignType), formatBoldText, withArguments, ShareManager, ReferralSource, LightDialog and the activity component from packages named h8, i2, k9, m4, r2, s3 and w3. The campaign type comes from a gandalf model package. Those imports no longer resolve. Most of these helpers, plus ReferralSource and LightDialog, now sit in the referral package itself, so they need no import at all. The others go to their real homes: CampaignType under the talvotix SDK model, ShareManager under the activity package, withArguments under extensions, and MainComponent, imported under the name ActivityComponent so the rest of the file reads as before.

The second gap is the framing. BaseFramedDialogFragment now wants background, content, closeBtn, icon, sparks and imvBackgroundLottie from its subclasses. I bind the dialog's layout through DialogInviteFriendsForHintBinding, using the FragmentViewBinding delegate with BindingProviders, and expose those views with getters. This dialog has no Lottie background, so imvBackgroundLottie stays null. The getters only touch the binding after the view exists, which fits how the base probably reads them, from onViewCreated onward. That needs checking.

In onViewCreated I name the supertype on the first super call, super<BaseFramedDialogFragment>, the same way the existing super<LightDialog> call for the light view is written. Now that LightDialog sits directly in this package's hierarchy, an unqualified super could be ambiguous, and spelling it out makes the intent plain. The rest of onViewCreated stays as it is, including reading premium status once per view creation and showing the Messenger option only when it can share.

For injection, I could annotate a component method, but the sibling ReferralBonusesDialogFragment takes the simpler route, and I mirror it: an ActivityComponent.inject extension sets soundEffectPlayer, promoObserver, dialogObserver, billingManager, a fresh ReferralRepository, and a ShareManager built from requireActivity(). That last one is why the injection has to run from onAttach. Called any earlier, requireActivity would throw. ReferralRepository is constructed directly rather than drawn from the graph, so I should look at whether it needs to be shared.

A test should open the dialog for a premium and a non-premium user and check the texts and hint labels for each. It should confirm the framing views are found and the close button works, and that the Messenger option's visibility follows isFacebookMessengerInstalledAndCanShare. It should also check that every @Inject field is set after attach, and that a missing campaign event in the arguments makes getEventArg throw with its message.